The connection interface for the directory server names its accessors as if they describe a user token: name, version, validity and token. What they really hold is the server host, port, whether to use SSL, and the password. This makes code that builds LDAP connections and diagnostics output hard to read and easy to misuse. The accessors should carry names that say what they return, with behaviour unchanged.

In DirectoryWorker the provider URL is built from token.isValid() to choose between ldaps and ldap, then token.getName() as the host and token.getVersion() as the port. The credentials come from token.getToken(). When isValid() is true, the same name and version feed DynamicSSLSocketFactory's address and port. The implementations make the real meaning plain. FileConfigurator returns the "server", "port", "ssl" and "password" properties. SchlapiConfigAdapter forwards to config.getServer(), getPort(), useSSL() and getPassword(). So the interface names are misleading, and a reader could take isValid() for a session check rather than an SSL switch.

I'm renaming the TokenInfo methods to getServer, getPort, useSSL and getPassword, and updating its Javadoc to match. getUser stays as it is. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place for little gain. So I'll rename outright and update every implementor and caller: this worker, TokenInfoWrapper, FileConfigurator, SchlapiConfigAdapter and Diagnostics. Other implementors elsewhere need no search, because the compiler will flag any that are missed. Behaviour must not change. A test should check that a configurator with ssl=true gives an ldaps:// URL using the configured server and port, that ssl=false gives ldap://, and that the password reaches SECURITY_CREDENTIALS.